The `DialogTask` base class has moved to a new package, and its hook methods have new names. ExtractModePerformer still imports the class from its old location and overrides the old hooks, so it no longer compiles against the shared task class. It needs to be brought in line so extract-mode submission keeps working as before.

ExtractModePerformer has an inner submit task that extends `DialogTask`, which it imports from `com.tellenix.net.task`. The task overrides `doInBackground2` and `onPostExecute2`. The background hook sleeps 500 ms, takes the `ExtractModeInfo` from the controller, stamps the end time and submits. The result hook checks `submitResultRes` against `R.string.dt_code1_success` and, if it matches, marks the info as submitted. The shared task class now lives under `com.tellenix.network.task`, and its hooks are `runInBackground` and `onResult`. Other subclasses such as DailyTrainingTestModePerformer and BannerDataTask are moving to those names too. Once the old package and names are gone, this file breaks.

The fix is to change the import and rename the two overrides. The method bodies stay exactly as they are. I won't keep forwarding shims under the old names, because the base class no longer calls them. A test should check two things: that the end time is set in the background step, and that `setHasSubmit(true)` runs only when the result code is the success code. Any other `DialogTask` subclasses in the project probably still need the same treatment.